The news screen's small-picture list uses a misspelled name throughout: the item type and everything derived from it say "Iiem" instead of "Item". This covers the adapter's field, constructor parameter, getter and setter, the activity's list field and loop variable, and the log messages. The typo makes the code harder to search and easy to mistype. It also leaks into the adapter's public accessors, so any new caller inherits it. The spelling should be corrected to "Item" everywhere it appears, with no change in what the screen shows or how the list refreshes.

Right now NewsSmallPicAdapter holds an ArrayList<NewsSmallPicIiem> named newsSmallPicIiems. It exposes getNewsSmallPicIiems and setNewsSmallPicIiems. It reads the pic and content of each entry in onBindViewHolder and returns the list's size from getItemCount. NewsActivity owns its own newsSmallPicIiems list and passes it to the adapter's constructor. When the video data loads, it clears that list and rebuilds it from mEventVideos, then hands it back through setNewsSmallPicIiems before calling notifySmallPic. Nothing here is broken at runtime. The problem is purely the misspelling, which runs through the type name, the field names, the public method names and even the logged strings.

Leaving the item class alone and renaming only the fields would remove half of the problem and produce mixed names like a NewsSmallPicIiem stored in newsSmallPicItems. So I rename the whole chain together: the model type becomes NewsSmallPicItem, and the adapter's field, constructor parameter, getter and setter follow it. The activity's list field, its per-iteration local and the two log messages change as well, so that grepping for "Iiem" finds nothing. The model class's own file has to be renamed alongside, and I still need to look for any other references in the project, including anything that calls getNewsSmallPicIiems. The compiler will flag those, but string-based references such as logs or resources will not be flagged, so I search for them by text.

Behaviour must stay identical. The constructor still keeps the given list by reference. The setter still does not notify the RecyclerView and will still throw at size() if passed null. getItemCount still throws on a null list. These are documented in the existing comments, and I am not touching them here. The activity still calls the setter with the same list it originally passed in, so the reference-sharing between activity and adapter is unchanged. The only observable difference is the log text, which now reads newsSmallPicItems.

As for testing, the main check is that the project compiles with no remaining references to the old names. A small test could also build NewsSmallPicAdapter with a list of NewsSmallPicItem entries and confirm three things: getItemCount matches the list size, getNewsSmallPicItems returns the same instance, and setNewsSmallPicItems replaces the backing list without copying it.